Code that needs the Kotlin unit value gets it through the opaque alias `T2.z_2.a` across many files, including EnsureSetupJob. That hides what is being returned and ties these classes to an unclear name. Every use should refer to the standard `kotlin.Unit.INSTANCE` instead, so readers can see the intent directly.

In EnsureSetupJob, the `invoke`-style method builds a fresh job through `m`, calls `p` with the unit value and returns that unit. `p` then calls `a_2.e(result)`, calls `VaultRepository.retryPendingUnlock()` and returns the unit. Both places get the unit value from `z_2.a`, which is why the file imports `T2.z_2`. The name tells a reader nothing. Other classes such as AttemptsLabel, InputFieldHandler, SettingsGroupContent and SequentialAction use the fully qualified `T2.z_2.a` in their returns in the same way.

I will swap each use for `kotlin.Unit.INSTANCE` and remove the `T2.z_2` import here, since nothing else in this file should still use it. The `T2.a_2` import stays. I am not keeping a local alias because the point is to name the standard singleton directly. This only holds if `z_2.a` really is the Kotlin unit singleton, so I need to check that before I rely on it. If it is, behaviour does not change: the same object is passed to `p` and returned. Files not covered here still need a search for leftover `z_2.a` uses. A test should check that running the job calls `retryPendingUnlock` and returns `Unit.INSTANCE`.